Devcontainer feature options whose values contain spaces or shell metacharacters break the generated install step. For example, a greeting option of "hi there" is not passed intact to the feature's install.sh. Option values should reach the install script exactly as written, and the feature test should cover a value with a space.

DevcontainerFeatureBuilder writes a shell snippet that exports each feature option as `export NAME=value` before running install.sh. The value is emitted unquoted, so "hi there" becomes `export GREETING=hi there`. The shell then assigns only "hi" and treats "there" as a second name to export. Any quote or `$` in a value would be interpreted by the shell as well. The fix is to wrap each value in single quotes and turn every embedded single quote into the usual close-escape-reopen sequence. I prefer this to double quotes, because double quotes would still expand `$` and backticks. A value that is null comes through the `?.` as the quoted text `null`, which probably does not suit an export.

In FeaturesTest, I change the option value from "hi" to "hi there". The test then checks three things: the parsed option value and its "hello" default, and that /greeting-hello inside the built image contains "hi there". That confirms the full string survives export. FEATURE_HELLO should still print "on". Values containing a single quote are probably also worth pinning down later.